The process-name handling in ProcessPrefs is harder to read than it needs to be. It uses a regex for a plain character swap, a raw "activity" string for the service lookup, and a hand-rolled iterator loop. I want it cleaned up with no change in behaviour, so that per-process pref naming stays exactly as it is.

Today the flag for a process name is the text after the first ':' past index 0, with every further ':' turned into '_'. That swap goes through ":".toRegex(), which is more than a literal colon needs, so the plain string overload of replace gives the same result more simply. In findProcessName, activityManager is declared up front and then assigned inside the try. The service is looked up with the literal "activity". The list of running processes is walked with an explicit iterator and a while(true) loop that breaks twice.

I'll declare activityManager as a val inside the try and use Context.ACTIVITY_SERVICE, which should hold the same string. The loop becomes a for-in over processes, still breaking on the first pid that matches Process.myPid(). The null-list check, the catch-all that yields null, and the indexSplit > 0 rule stay as they are. A test should pin a name with several colons, such as "app:a:b" giving "a_b". It should also check that a name without a colon and a name with a leading colon give no flag.